Exporting metadata dependencies to CSV is done with its own hand-built univocity writer in the dependency panel, separate from the CSV handling the rest of the app uses. The export should go through the app's shared CSV writing so the file matches what our CSV editor reads and writes. Columns, header names and row content must stay as they are, and the "Dependencies Exported" notification and file actions should keep working.

Today the export in MetadataDependencyPanel creates a univocity CsvWriter over a StringWriter with default CsvWriterSettings. It writes the header ("Name", "Dependency Type", "Reference Type", "Reference Namespace", "Reference Name", "Reference Id"), then one row per dependency of every component, flushes, and hands the whole string to Dtils.writeFile. So the quoting and escaping rules come from this one-off univocity setup, not from the CSV code the editor already owns. That same pattern of per-caller plumbing is what I'm also pulling out of ApexClient in favour of ToolingSoapApi.

I'll collect the rows as a List<List<String>>, using Arrays.asList over the same six getters, including the oddly named getDependnecyType, which I leave alone. Then I pass the header and rows to CsvDocument.write with the target File, instead of pointing the univocity writer at the file or keeping the in-memory string step. The file is then written by the same component that parses it back in csveditor2. The StringWriter, the univocity imports and the Dtils.writeFile call go away. The ActionsManager notification stays unchanged.

Edge cases: getters may return null, and Arrays.asList accepts that, but how CsvDocument.write renders a null cell still needs a look, since univocity wrote nulls as empty fields. Values containing commas, quotes or line breaks must still come out quoted. With no dependencies the file should hold only the header. A test should export a few components, read the file back, and check the header order, the row count and the exact cell values, including a tricky quoted value and a null field.